In the message event handler, the branch that assigns local paths for type 6 video attachments copies the attachment into a redundant local variable before checking its type. This makes the code noisier than it needs to be. It should be simplified without changing which paths get set or when.

When the type is 6, the code first assigns attachmentData to thumAttachmentData. It then checks that alias with instanceof VideoAttachmentData. If the check passes, it casts and sets the thumbnail path via StoragePaths.chatVideoThumbFile and the video path via StoragePaths.chatVideoFile, both keyed on the sender id and file name. The alias adds nothing, because nothing changes attachmentData between the copy and the check. The same kind of pass-through local also turns up in FriendHomeActivity, so I am cleaning up the pattern in both places.

I will do the instanceof check and the cast directly on attachmentData and drop the alias. Inlining is better than renaming the alias, because a second name suggests a separate thumbnail object that does not exist. Behavior does not change. Data that is not video is still left alone, and a null attachment still fails instanceof. A test should confirm that a type 6 VideoAttachmentData gets both paths and that a plain AttachmentData gets neither.